Program sessions and program templates have no way to get a cover image through the media content repository, so training cards for programs cannot show a picture. Callers need to be able to ask for a program session's or template's image by id and company.

The repository interface exposes image lookups for groups, paths and path library images, but nothing for programs. That pushes program UI to build URLs some other way. I want two typed lookups, one for a session and one for a template. Both take the entity id and the company id and return a MediaContent, the same as getGroupImage and getPathImage. The ids are typed as Id<ProgramSession> and Id<ProgramTemplate> rather than Id<*>, so callers can't pass a session id where a template id is expected. This means importing the program entities into the media interface.

The implementation follows the existing pattern. The remote part comes from MediaContentUrlProvider, which needs matching methods delegating to ProgramMedia URL builders, with no resizing or authentication. The local part is the media thumbnail keyed by the raw id. Unlike the library image, I don't prefix the key here. That could collide with other entities' thumbnails, which probably needs a look. Tests should pin that each method calls the right URL builder with the company id and uses the given id as the entity id.